A few local variables in the user page activity have names that mislead readers. The account name is stored in a variable named after Base64, the account manager is called `account`, the account found is `account1`, and the back-key return flag is `reInt`, which suggests an integer. Anyone maintaining the code has to reread these spots to follow them. The wanted outcome is the same behaviour with names that say what each value holds, so the account lookup and key handling read clearly.

Right now `getUserName` gets an `AccountManager` and stores it in `account`. It walks `getAccounts()` and keeps the last entry whose type equals "com.fenvolio.android.word" in `account1`, then returns that account's name or null. The caller stores the result in `BaseStr64`, Base64-decodes it with `Base64.DEFAULT`, and builds a String with the platform default charset. In `onKeyDown`, `reInt` holds a boolean. It stays true when Back is pressed, and otherwise takes the value of `super.onKeyDown`.

I'm renaming these locals to `accountName`, `accountManager`, `account` and `result`. The main confusion is `account` holding a manager while `account1` holds the actual account. I'm not rewriting the loop to break on the first match or pulling the decode into a helper. That would change which account wins when more than one matches, and it goes beyond a pure rename. The comment above the decode already explains that the name carries Base64 text, so `accountName` plus that comment reads better than a type-flavoured name.

Every rename is local to one method, so no other code needs to change. Keeping the behaviour identical matters here, including the null return when no matching account exists. That null still goes into `Base64.decode`, and I'm leaving that as it is in this pass. A test should check that a matching account's Base64 name is decoded into "user_name". It should also check that Back still returns true and that other keys still defer to the superclass.